Several screens, including the personal center's reputation and "My Auction" entries, open Flutter pages through helpers with unclear names (`og.d_2`, `og.t_2.b_2`) and single-letter methods. Nobody can tell which call sets the page name, arguments, request code or unique id. These calls should use Flutter Boost's own API so they are readable and maintainable, while opening the same pages with the same data.

Today `onReputationClick` and `onMyAuctionClick` build a route with `new t_2.b_2()`. Going by the values passed, the chain is `i(...)` with the page name, `f(...)` with `PayParamsCreator.getUserParams()`, `j(...)` with a request code and `k(...)` with a random UUID, and `g()` builds it. The route is then handed to `d_2.f().g(...)`. The names say nothing about intent. I plan to write these as `FlutterBoost.instance().open(...)` with `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).requestCode(...).uniqueId(...).build()`. I read the old chain as exactly that builder: open, page name, arguments, request code, unique id, build. I still need to confirm that mapping before relying on it. The page names "DhReputationPage" and "MyAuctionPage", the request codes 999 and 996, and the fresh UUID per open all carry over unchanged. I could hide this behind a small helper, but calling the library directly is simpler and matches how the other call sites will look.

The same pattern appears elsewhere. `OrderManageFragment` opens "MyAuctionPage" with 996. `GoodsIssueActivity` opens "JointlyListedClassifyPage" and "QuickDeliveryPage" with 888. In `FlutterBidPrice`, `onGoodsDetail` and `onBidPrice` take options of type `t` and read `a()` and `b()`; these become `arguments()` and `pageName()`. Whatever dispatches to those handlers probably has to pass the new options type, which still needs a look. A test should check that each entry opens the expected page name with the user params, the right request code and a non-empty unique id that differs on each open.